The web view client that drives the chat widget, the main screen and the deposit payment flow still uses the old analytics and logging helpers. It also still uses the separate PG-coupon response type. Elsewhere the project has retired these: PG coupon application now returns the same response type as an ordinary coupon, and logging and event tracking have moved to their own homes. This client needs to follow along so the build stays consistent. Web errors, debug output, deposit event properties, user attributes and first-deposit tracking must behave exactly as before.

This client branches on `kind`. For kinds 1 and 3, both `onReceivedError` overloads pass the activity class name and the failing URL to `AnalyticsLogger.logWebError`. The overload that takes a `failingUrl` also shows a short toast. Kind 6 sends the URL to `AnalyticsLogger.debug` and returns false. The deposit callback builds an `EventProperties` for the failure path (response code not "000") and one for the success path ("000"). It fills them with `add(value, key)`. It reads the PG coupon as an `ApplyPgCouponResponse`. On a first deposit it calls `AnalyticsLogger.logFirstDeposit`.

The trouble is that the code around it has moved on. The services interface now declares `applyAndValidatePgCoupon` as returning `AIOApplyCouponResponse`. `DepositActivityNew.appliedPgCoupon` is now typed the same way, and both drop the `ApplyPgCouponResponse` import. So a local typed as the old class no longer lines up with what the deposit activity holds. Other files have switched general logging to `logging.AppLogger` and event tracking to `app.ui2.AnalyticsEvents`. `EventProperties` is populated with `put` in the deposit activity now. This file has to match or it falls behind the rest.

I'll keep the mapping mechanical. Web-error reporting becomes `AppLogger.logError`, with the same tag strings and the same URL argument. The kind 6 debug line becomes `AppLogger.log("MyEltatix", url)`, and it still returns false. Each `add` becomes `put` with the same value-then-key order and the same key strings. That includes the misspelled "Transcation ID", because dashboards probably key on it and fixing the spelling would split the data. The first-deposit call becomes `AnalyticsEvents.trackDeposit`, and its argument list stays as it is. I'm deliberately leaving `AnalyticsLogger.setUserAttribute` and `ApiErrorParser.trackDeposit`/`trackFirstDeposit` alone. Those calls are not part of this move, and rewriting them too would widen the change without a need.

On the PG coupon, the simplest correct move is to retype the local as `AIOApplyCouponResponse?` and keep the null check. The branch reads `getmBonus()` from the local, then reads `getmCash()` again through `depositActivity.pgCouponResponse`. That second read relies on the field still being non-null, which holds inside the `if`. I'll keep the shape rather than restructure it. Both coupon types appear to expose `getmBonus` and `getmCash`, since the existing calls compile for each, but I should confirm that the unified type carries the same bonus and cash semantics for PG codes.

Nullability needs a check. `failingUrl` is `String?`, and the old helper accepted it, so `AppLogger.logError` must accept a nullable second argument too. The `webResourceRequest!!` dereference stays unchanged. I also need to confirm that `AppLogger.logError`, `AppLogger.log` and `AnalyticsEvents.trackDeposit` exist with compatible signatures. I need to check that `EventProperties` in this file resolves to the class that has `put`, since the deposit activity now imports it from `events`. Any remaining references to `ApplyPgCouponResponse` elsewhere also need a look before the class can go.

A test should drive the deposit callback with code "000" and a first deposit. It should assert that `trackDeposit` receives the activity, the amount and the bonus code. It should also check that the property keys and values match the previous set, including the PG-coupon path with a non-null and a null coupon. A failure code should yield the seven failure properties. Errors for kinds 1 and 3 should log through `AppLogger.logError` with the right activity tag. The overload that takes a `failingUrl` should still show the toast, and kind 6 should still return false.